The fallback built-ins class exposes its shared instance through members with unclear names: a static field h, an accessor F0(), a nested class a_2 and a method a(). Callers such as the clone-scope test have to write b_2.h.a() without any hint of what they are getting. The singleton should be reachable under descriptive, conventional companion-style names so that callers and tests read clearly.

Today b_2 is a KotlinBuiltIns subclass with a private constructor. It creates one instance in the static field i, using a LockBasedStorageManager named "FallbackBuiltIns" and calling createBuiltInsModule(true). It hands that instance out through the static F0() and through the nested a_2 holder, whose a() just delegates to F0(). The behaviour is fine. The names are the problem, because nothing says this is the singleton accessor. I plan to rename the holder to Companion and its static field to Companion, the instance field to instance, and both accessors to getInstance(). The Javadoc that mentions F0() and h.a() needs the same update. These are conventional Kotlin companion names, and the clone-scope class a_2 beside it gets the same treatment in its own file, with Companion, CLONE_NAME and getCloneName(). I am renaming only, so the private constructor, the DefaultConstructorMarker constructor and getPlatformDependentDeclarationFilter stay as they are.

Every caller has to follow. CloneScopeTest currently calls b_2.h.a() and a_2.m(), so it will call b_2.Companion.getInstance() and a_2.getCloneName(). Other references to h, F0 or a() probably exist and still need a search. The existing test already covers the important behaviour: fetching built-ins through the companion and checking that the clone scope contributes one open, protected clone function.